The pagination flag in CommentDetailFragment is called mIsMoreData, and updateInstance names its parameter moreData. Yet the value is stored as true when there is no more data. That reads backwards and invites wrong checks. The names should state what the value actually means.

CommentDetailFragment keeps a boolean that EduVolleyUtils sets through updateInstance. The refresh path resets it to false along with PAGENO = 1. In the sibling fragments, VedioCommentFragment and DibbleSeedingFragment, load-more runs only while the flag is false. Their comments say a true value means no further page is requested. So true means "no more pages", and "moreData" and "mIsMoreData" say the opposite. Someone adding a load-more check here could easily write the condition the wrong way round.

I want a rename only, with no change in behaviour. The field becomes mNoMoreData and the parameter becomes isOver, which keeps the stored value and every reset exactly as they are. Inverting the meaning instead would mean touching EduVolleyUtils and every implementer. I rename consistently across the other updateInstance implementers, including the empty one in SoonToBroadcasetFragment, so the callback reads the same everywhere. Any load-more logic in this fragment that reads the flag probably still needs a look to confirm it now reads naturally. Since the behaviour is unchanged, a test should pin down that load-more stops after the callback reports true and resumes after a refresh.